A fresh learner should now get one more open item in each word set than before: four instead of three, so in the greetings set the first locked word becomes "Buenas noches" rather than "Buenas tardes". The word-list tests still expect the old count and the old first locked card, so they need to match the new allowance. Nothing checks either that the player works on the free subset in every open set. It should stay in word mode, show fewer cards than the full set, and keep looping when started from either toolbar button, including after its own action button is pressed.

The existing greetings test opens the first set and checks the item types: a title at position 0, words from position 1, and a sentence last. It then asserts that `displayCount` is 3, treats the card at position 3 as locked, and expects that card's label to read "Buenas tardes". Judging by those positions, `displayCount` probably counts the title row as well as the open words, but I'll check that in the activity. With the allowance raised, `displayCount` becomes 4, the first locked card moves to position 4, and its label becomes "Buenas noches". The other parts of that test don't depend on the count. The "Hola" card at position 2 stays open. Tapping the locked card still leaves the spoken-text list at 3 and still shows the upgrade dialog. The grey-versus-colour picture check just needs to follow the new locked card. I'll also change the comment from three open items to four, because a stale number there would mislead the next reader.

Changing the count exposes a gap in coverage: nothing runs the player on a restricted set. The risk is that the player falls back to the full item list, or stops looping once the subset is a different size. So I'm adding a test that starts main and goes through every set below `main.displayMode`, which I take to be the number of sets open to a fresh learner, though I should confirm that. For each set it opens the word set through `Screens.openWordSet`. It presses the media button and checks that the resulting `PlayActivity` is in `wordMode`, that its `visibleCards` list is smaller than the activity's `items`, and that the pager adapter reports 200 pages, which is how the looping pager shows up.

The player can also be reached through the basic button, and its own action button could rebuild the pager. So the test starts it a second time with the basic button, presses the action button, and checks that the count is still 200. I'm checking the count only after the action button press, not right after launch.

Between sets the word activity has to hand control back, or the next `openWordSet` would start from a broken state. The test calls `sendIntentBackToMainAfterActivity` and then feeds the result into main's shadow with `Activity.RESULT_OK`, the same way the app returns. Looping over every open set, not just the first, catches sets whose item count near the free boundary behaves differently, such as a set where the open slice is very short.